Opening a news item whose photo has no footer or header caption crashes the detail screen, and the same happens when building the photo's combined caption. Photos without captions are valid and should simply show no caption text instead of crashing.

In NewsDetailActivity, when the photo is not shown with the overlay caption, the code calls isEmpty() directly on photo.getCaption_footer() and photo.getCaption_header(). Each call decides whether to make its caption TextView visible and fill it. When the photo data leaves either field unset, the getter probably returns null, and isEmpty() throws a NullPointerException. NewsPhoto.getCaption() does the same thing with caption_footer and caption_header, so the overlay path can crash too, not only this branch.

I'll add a null check before each isEmpty() call in both places. A missing caption then counts as empty, so the view stays hidden and getCaption() falls back to the header or to "". I could instead make the fields default to empty strings. But any parser that writes null would still break that, and the guard at each call is small and local. A test should build a NewsPhoto with a null footer, a null header, and both null. It should check that getCaption() returns the right value without throwing, and that the detail screen hides the caption views.